Exception logging across the app is routed through AppConfig, a configuration class, even though logging is not a configuration concern. Callers, including the upload task's interrupt handler, should report exceptions through a dedicated logging utility instead. This keeps configuration and logging apart without changing what gets logged.

In the upload loop of QuickPrintUploadTask, an InterruptedException is passed to AppConfig.logException with TAG. After that the interrupt flag is restored so the thread still reads as interrupted. The same AppConfig.logException call appears across many classes: widgets, fragments, activities, utilities and a Kotlin fragment. So the move to a dedicated logging utility has to happen everywhere at once, not in this one class.

I am switching this call to ExceptionLogger.logException(e, TAG) with the same arguments and adding its import. The interrupt restoration and the uploadedCount flow stay as they are. I am keeping the AppConfig import because this file probably uses AppConfig elsewhere too; that needs a look. I still need to check that ExceptionLogger.logException behaves the same as the old method, since the aim is only to move where logging lives. A test should confirm that an interrupted upload still logs the exception and leaves the thread's interrupt flag set.